Null-safe equality checks across the codebase still go through an in-house helper, `ObjectUtils2.areEqual`, while the Kotlin runtime already ships an equivalent. Every one of these call sites should use the standard Kotlin helper instead, so the codebase carries one less bespoke utility.

In this drawable, `setColorKey` and `setName` return early when the incoming value equals the stored one (`colorKey`, `rawName`). They do that check with `ObjectUtils2.areEqual`, which is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: two nulls are equal, null against non-null is not, and otherwise it delegates to `equals`. Both fields are Strings, so swapping the call and the import should leave the early-return behaviour unchanged, including when the value is null.

The same swap is needed in every other class that imports `ObjectUtils2`: the equals methods on the markup beans and the subscription wrapper, the time-zone and page-strategy checks, the compose button, and others. Once nothing references `ObjectUtils2`, it can probably be removed, but first I need to confirm no callers remain. Tests should pin down the no-op path: setting an equal name or color key, null included, must not trigger recomputation, while a different value still does.